The volume formatter in NumberUtil hands all its work to a private helper that has no other caller, so anyone checking how 万 and 亿 are applied has to jump between two methods. I want the logic to live where it is used, with output exactly as today.

Right now getVolumeString only forwards to withUnit. withUnit takes the absolute value, divides by 100000000 and appends 亿 when it is at least that large, and divides by 10000 and appends 万 when it is at least 10000. Every case is formatted with beautifulDouble to 2 places. withUnit is private, and getVolumeString is probably its only caller in the class. The indirection adds nothing.

I am moving the body into getVolumeString unchanged and deleting withUnit. I am not renaming or generalising the helper. The behaviour has to stay identical: the inclusive >= thresholds, negative values handled through Math.abs, and the sign kept because the original value is divided. A test should pin the boundaries. 9999 gets no unit, 10000 gives 万, 99999999 still gives 万, 100000000 gives 亿, and negative volumes get the same units. I should also confirm nothing else in the class calls withUnit.